The profiles list shows no title in its top bar. Copying a phone number on a profile screen puts it on the clipboard, but the "Phone number copied" message never appears. Users get no heading and no confirmation. Both should show, as they do elsewhere in the app.

The list screen calls TopBars.topBar with the title from R.string.profiles_screen_title, placeholder nulls, zero colours, Boolean.FALSE and a final int of 0. That trailing int is probably a defaults mask. With 0, every null and 0L is taken as a real value rather than "use the default", so the bar never renders with its title. I will pass a mask marking the defaulted slots, probably 189, instead of filling in every argument myself; the call then matches how other screens use the top bar. I still need to check that the bits line up with the parameter order, especially that the title stays explicit.

The profile screen only invokes its ScreenComposableLambda, so nothing observes its view model's messages. ViewModelAction 7 posts "Phone number copied" and it is lost. I will add a ComposeHelpers.MessageBanner under the screen, as the list does for its own messages, keyed "PROFILE_SCREEN_VIEW_MODEL" with a remembered TextFieldState. The test should wait for the "Profiles" TopAppBar at start and for "Phone number copied" after the clipboard check. It should also open the profile's Anthropometry screen, wait for that title and go back.